The shop-info binding class no longer lines up with the classes it extends and includes. Its parent binding and the two included layouts, the trait footer and the bookmark view, have renamed their view fields and setter methods. The views this class tags are still reached through unclear index-style names. As a result the class refers to members that no longer exist, and the view it hides for disabled shops is hard to identify. It should build against the current parent and included bindings, and shops should look and bind the same as before: trait, bookmark count, visibility and click handling.

This class extends StoreInfoViewBinding and contains two included bindings. It sets the tags of its own views to null in the constructor and registers the two included bindings with setContainedBinding. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to both. In executeBindings it pushes shop values into them and then calls executeBindingsOn on each, last, so they bind in the same pass. It also works on three plain views: mboundView0, mboundView4 and mboundView9. The last one is shown exactly when the shop is disabled.

The parent class and the included layouts now expose different names. The root is rootLayout, the disabled-state view is divider and the image wrapper is imageContainer. The trait include is footerBinding and the bookmark include is bookmarkBinding. The setters on the includes have changed as well. The trait side has setEnabled in place of setTraitVisible. The bookmark side has setSelectedPosition in place of setBookmarkCount, setBookmarked in place of setShowBookmarkCountValue, and setClickHandler in place of setFilter. setItem and setTraitModel keep their names. Every old reference in this class now points at nothing, so the class has to follow. Other binding classes in the project are being brought in line with their renamed parents in the same way.

I want to keep the structure of this class exactly as it is and only retarget the names. The dirty-flag masks stay unchanged: 0x40L in invalidateAll, and the 0x54L block. So does the rule that item and click handler are pushed only on their own dirty flags, so a change to the shop model leaves them alone. The order of executeBindingsOn at the end stays too. I could add a shim on the includes that keeps the old setter names. I won't, because it would leave two names for one thing and hide the mismatch instead of fixing it.

The one place that needs care is the trait visibility value. Today traitVisible goes straight into setTraitVisible. The new setter is setEnabled, and I pass !traitVisible to it. I need to check in the footer layout what setEnabled actually drives, so that the footer shows and hides exactly as it does now. I also need to check the comment that says the trait binding gets the inverse of isTraitHidden, because it has to match the value being passed. The bookmark calls need the same kind of check. The count goes through setSelectedPosition and the show-count flag through setBookmarked, and the layout variables behind those names must still mean the count and the flag. The gone state is applied to bookmarkBinding.getRoot(), the root of the include, just as before.

Edge cases: with a null shop model, the 0x54L block still runs when the ATF item changes or on a full rebind, and nothing in that path should change. The lifecycle owner has to reach both renamed includes, so that LiveData inside them stays observed. hasPendingBindings must still report pending work from either include.

A test should inflate this binding and check a few things. It should set a disabled shop and confirm divider is visible, then set an enabled shop and confirm it is hidden. It should check the footer state for a shop with the trait hidden and one with the trait shown, so the polarity of setEnabled is fixed in place. The bookmark root should be gone when expected, and the count and the show-count flag should reach the bookmark include. Setting only the item or only the click handler should update the bookmark include without touching values that come from the shop model. A build of the whole module will also catch any remaining reference to the old names.